Callers of JsonPaser.getObjectDatas in the knowledge-review list, the Mjxx list and the Mjxx detail screen still cast its result to the entity class they passed in. The cast is redundant noise and hides the typed return. Call sites should read cleanly, with no explicit casts.

In KnowledgeReviewListActivity, each record's objectId is read from the record's own JSON. Its nested serverData is passed to JsonPaser.getObjectDatas with MjxxListEntity.class, and the result is cast to MjxxListEntity. The parser probably returns a type tied to the class argument now, so the cast adds nothing and only clutters the loop. I drop the cast and assign the result straight to entity. The code that reads getImg and getAuthor afterward behaves the same.

The same cast pattern appears in MjxxListActivity and in two places in MjxxListDetailActivity, one with CommentListEntity. I clean those up together so the call style stays consistent. I'm not changing the parsing itself, so there are no new edge cases. If getObjectDatas can return null, the dereference that follows still behaves as before. Compiling is the main check: every site must type-check without the cast. A parse test on a sample serverData could confirm that fields like img and author still come through.